In the club screen, the handler for tapping the staff entry is called `toPlayer`, and so are its binding field and error message, even though the tap opens the staff screen. Rename it so the name says what it does and matches the `v_staff` view it is wired to.

Right now `ClubFragment` has an `@OnClick(R.id.v_staff)` method named `toPlayer()` that calls `StaffActivity.start(getActivity())`. The view-binding class mirrors that name. It keeps a `viewPlayer` field, passes "method 'toPlayer'" to `Utils.findRequiredView` for `R.id.v_staff`, calls `target.toPlayer()` from a `DebouncingOnClickListener`, and clears `viewPlayer` in unbind. Nothing is broken in behaviour. The problem is the naming: it probably dates from when this entry pointed at a players screen, and now it misleads anyone reading or debugging the click path.

I'll rename the method to `toStaff` in the fragment. The binding has to change with it, because it calls the method by name and would no longer compile. There I rename the field to `viewStaff`, update the error description string, and update the unbind cleanup. The view id `v_staff` and `StaffActivity` stay as they are. Other references to `toPlayer` in the project still need a search. For testing, tapping `v_staff` should still open `StaffActivity`, and unbinding should still clear the listener.